On the 交友 (Friends) tab, if the first load fails, for example while offline, the progress view never goes away and the screen stays stuck. If the user leaves the screen while the next page is loading, the callback can crash. A failed or late response should still end the loading state cleanly.

In the Friends callback, the toast for "没有更多数据" is built with getActivity().getApplicationContext(). That runs when the response arrives, and by then the fragment may be detached, so getActivity() can be null and the callback throws. I'll use the context field the fragment already holds instead. I still need to confirm where that field is set, probably when the fragment is attached or created, so it stays valid after the activity is destroyed.

The outer branch only acts on a usable result. When the result isn't usable, probably because data is null after a network failure, nothing is posted to myHandler. The progress view then stays up, and the request flag probably never resets. I'll add an else branch that sends a plain new Message() so the handler runs its usual cleanup. Since the message's what is 0, I need to check that the handler treats it safely when there is no new data.

The tests should pin down two cases. Offline, progress_lin ends up GONE. Destroying the activity during a pull-up load still lets Friends.isRequest return to false without a crash.